The landing screen presenter does not compile. It imports the MSAL sign-in helper from a package that no longer matches where the helper lives, and the fingerprint prompt's callback overrides methods that the androidx biometric callback does not declare. The screen should build again, and biometric sign-in should react to errors, successes and failed attempts as it was meant to.

Right now LandingPresenter2 imports MsalAuthHelper from app.auth, but the helper is in the auth package. Other callers import it from msal or gg, so those are being pointed at auth too. The anonymous BiometricPrompt.AuthenticationCallback also overrides onError, onSuccess and onFailed, each with @Override. The androidx callback names its hooks onAuthenticationError, onAuthenticationSucceeded and onAuthenticationFailed. Because of the @Override annotations those three methods fail to compile. Without the annotations they would still fail to compile, because each super call names a method the callback does not declare, and the prompt would never call them, so authInProgress would never reset and the success routing would never run.

The fix is to rename the overrides to the framework's names, keep the super calls, and point the import at auth. I leave each method body alone: the error branch that clears authInProgress, and the success branch that opens the progress dialog before the session check and dismisses it only on the valid-session path. I don't want to add an adapter class or a wrapper around the prompt, because the project already depends on androidx.biometric directly. Other callers of the helper still need a look to confirm none keeps an old package path. A test should show that an error callback clears authInProgress and that a success with a valid session routes the user on and dismisses the dialog.